CreateKitRequest loses its user ID when it is serialized and read back. toJson writes USERID, but fromJson never reads it, so a deserialized request carries a null user. The user ID should survive the round trip, and requests that leave USERID out should still parse.

Today CreateKitRequest.fromJson reads ACTIVATIONKEY, KITDATE, DEDUCTLBS, LABELCOPIES, KITNOTE and the other keys with the throwing getters, so each one is required. It never touches USERID. The comment above it already admits this: USERID is written but not read. Since toJson leaves USERID out when mUserID is null, I can't make it required the way the other keys are. A plain getString would throw on any message built without a user.

So I read USERID only when jsonObject.has("USERID") is true and leave mUserID null otherwise. I'm not using optString, because it would turn an absent key into an empty string rather than null. I also reword the comment so it names USERID as the one optional key. A test should round-trip a request both with and without a user ID, checking that the ID comes back intact in the first case and stays null in the second, without an exception.